Several classes, AutoCompleteTagEditText among them, import and call the TabsColoring helpers through the binary-style name ABTestUtils$TabsColoring. That is not how Java refers to a nested class from source, so the references should use the ordinary nested-class form and compile cleanly.

Right now appendUserTag builds the "@" mention by calling capitalize on ABTestUtils$TabsColoring, and the file imports that dollar-sign name directly. The dollar form is how a nested class appears in compiled output. A source file should reach a static nested class through its enclosing class instead. Otherwise the import probably fails to resolve and the callers can't use the helpers as intended. The same pattern shows up wherever these helpers are used: prefixUrl and prefixUrls in the pathogen mappers and alert repository, assignTestGroup in FacebookAnalytics, ellipsisTextOnEnd in PostUserNameTextView, and format in FertilizerIngredientView.

I'll import ABTestUtils and qualify each call as ABTestUtils.TabsColoring. The other option is importing the nested class by its dotted name, but that only moves the question of naming. Keeping the outer class visible at each call site matches the other files and makes the origin of each helper obvious. Behaviour shouldn't change, because the same static methods get called with the same arguments. The mention text stays "@" plus the capitalized name, with the uid as the reference. I still need to search the rest of the project for leftover dollar-form references. A compile of all affected modules is the real check. A small test that appendUserTag produces the capitalized "@name" text would confirm nothing shifted.